When several downloads run through the download service, their notifications and completion events all pass through one shared model and channel id stored on the service. Each progress, finish and error callback has to lock the service and copy its own values into that shared slot before anything reads it. This is fragile: any path that reads the slot without refreshing it can title a notification, delete a channel or post a completion event for the wrong download. Each download's notification and completion handling should use only that download's own data, with no shared state and no locking.

Right now the service keeps a `model` field and a `channelId` field. Inside the listener built for each download, the pending-percent, progress, finished and error callbacks each take a lock on the service. Under that lock they call `bind(model, channelId)` to copy the download's values into the fields. Only then do they call `showNotification`, `finishNotification` or `cancelNotification`. `showNotification` is already handed the tag and channel id as arguments. `finishNotification` reads the `model` field to post its `DownloadEvent`, and `cancelNotification` reads the `channelId` field when it deletes the channel on API 26 and above.

The root issue is that per-download data lives in per-service fields. The lock makes each bind-then-use sequence consistent. Still, correctness rests on every caller remembering to bind first and on nothing outside the lock touching the fields. Callbacks from different downloads also contend for one monitor with no need. The callbacks already have the right `model` and `channelId` in scope, probably as values captured when the listener is created. So the fields are just an indirection that adds risk and gives nothing back.

I could keep the fields and tighten the locking, but that keeps the shared slot and its contract. I would rather delete the two fields and `bind` entirely and pass values straight through. `showNotification` takes the `DownModel` and reads `getTag()` itself for the "正在下载 " title. `finishNotification` takes the model and channel id, forwards the channel id to `cancelNotification`, and posts `DownloadEvent(100, model)` with the model it was given. `cancelNotification` takes the channel id as a parameter. The helpers then depend only on their arguments, so the synchronized blocks can go with the fields.

Several behaviours should stay the same. The notification id is still `task.getId()`, so finish and error still cancel the same notification that progress created. On API 26 and above the channel is still deleted after cancel, and the completion event is still posted after the notification is removed. Pause still leaves the progress notification in place, since that callback is not touched. One thing to watch is that `showNotification` now calls `model.getTag()` itself. Before, the callback made that call before passing the string in. A null model therefore fails inside the helper rather than at the call site, after the channel has already been created on API 26 and above. I should also confirm that nothing else in the project reads the removed fields or calls the old helper signatures. The three helpers are private, so the call sites are probably just these callbacks.

A test should run two downloads with different tags and channel ids and interleave their progress callbacks. Each notification's title should show its own download's tag. The `DownloadEvent` posted on finish should carry the finishing download's model. The channel deleted on finish or error should be that download's channel. It should also check that a progress update for one download arriving right after another download finishes still produces a correctly titled notification.